The tab row code in app.mood.ui2 is Java that calls Compose directly through mangled names such as RoundedCornerShapeKt.RoundedCornerShape_0680j_4, TabKt.Tab_bogVsAg and Dp.constructor_impl. These names are not stable and are awkward to write or read. The same pattern appears in other Java screens. The tab row should build its rounded clip and its Tab through plain, readable calls. The shape, colours, click handling and label must stay exactly as they are today.

TabRowContent clips each tab to a 26 dp rounded corner shape. It does this by calling RoundedCornerShape_0680j_4 with Dp.constructor_impl(26). It then calls Tab_bogVsAg with the selected flag, the remembered onClick, that modifier, brandForest and brandBlush as the long colours, a rememberComposableLambda wrapping TabLabel, and the flags 12582912 and 72. Those suffixed names come from Kotlin's inline-class mangling, which Java source can't spell normally. I use the shared ComposeInterop Kotlin file, compiled with @file:JvmName("ComposeInterop"), the same one AppShapes, TabsContent and the icon lambdas use. It takes a Dp as a float and a Color as a long, and it keeps the library's parameters and defaults.

Hand-writing mangled names in every caller would be the other route, and it is the thing that breaks. Because the wrapper keeps the library's parameter order and defaults, the same changed and default masks (12582912, 72) should still line up. That needs a look against the Tab wrapper's signature. Its content parameter is typed as Function3, so the ComposableLambda needs an explicit cast. A test should confirm the tab still renders clipped at 26, with the forest/blush colours, and selects the right page on click.